Two things go wrong in the fishing mini game. When a cast lands and no fish bites, the round goes back to the aim menu, but the next aim starts from a broken angle and the settle pause carries over from the last round. Aiming should behave exactly as it does on a fresh start. Separately, the hook is drawn at the wrong height at the start of its path, because its position mixes two different path points. The hook should sit centred on the first point of its path.

After the cast loop, `this.angle >>= 13` turns the 19.13 angle into a whole number, and the comment says case 0 restores the fixed-point form before the next aim. The no-fish branch does not go through case 0. It resets the anyKeyDown key state and the water map, pushes `timer` forward, and sets `state` to 1 directly. So the next aim reads a whole-number angle as if it were 19.13, and `settleTimer` still holds whatever it had. I want that branch to reset both the way case 0 does: `angle` to 163840, which is 20 in 19.13 and probably the starting aim that case 0 gives, and `settleTimer` to 0. I still need to check this value against case 0.

I am not routing this branch through case 0. The existing comment says that branch deliberately keeps the grid, so that another cast costs another item 4, and case 0 would undo that. Resetting only the two fields keeps that behaviour. I also need to update the comments at the shift and in the bite logic so they name this second place where the angle is restored.

The hook bug is a mismatch in how the path point is unpacked. Each `pathPoints` entry holds x in its low 16 bits and y in its high 16 bits. `hook.speed` takes x from `pathPoints[0]`, but `hook.extra` takes y from `pathPoints[1]`. Both should come from `pathPoints[0]`, each centred by half the gear image's size.

A test should play a round to the no-fish return and then check that `angle` is back to 163840 and `settleTimer` is 0 while the grid stays kept. It should also check that the hook's starting offsets match the x and y of the first path point.